Emptiness checks on strings are split across two helpers, TextUtil and StringUtils3. Several classes, including this chrome client, import both. The goal is one consistent helper for empty and blank checks across the affected classes, so that callers stop depending on two utilities for the same job.

In onReceivedTitle, the client forwards the title to pageListener only when a listener is set, pageUrl is empty, and the title is not empty. Those checks use TextUtil.isEmpty, even though the file already imports StringUtils3 from the http2 package. Other classes have the same mix: ResourceClassBridge checks ids with TextUtil, and MyAndFriendsSubDataFragment checks the ISBN input with TextUtil.isBlank. I am moving all of them to StringUtils3 and dropping the TextUtil import in each file. I am not keeping both helpers, because that just keeps the split in place.

The risk is semantic. I have not confirmed that StringUtils3.isEmpty treats null and "" the same way TextUtil.isEmpty does. I also need to check how it handles whitespace-only strings. If it trims, a title of spaces would stop reaching the listener. Before swapping, I should read both implementations. A test should cover onReceivedTitle with a null pageUrl, an empty title, a whitespace title, and a normal title.